When a note widget is edited and saved, the home-screen widget redraws with the new text, but tapping it still opens the note screen with the old contents. Each tap should open the note as it was last saved, after every edit, so users are never shown or asked to edit stale text.

In BaseWidgetProvider the click on R.id.im_photo comes from PendingIntent.getActivities, with the widget id as request code and only FLAG_IMMUTABLE. The array holds mainActivity and the configIntent that carries the widget's data as extras. Because PendingIntent matching ignores extras, a later redraw gets the PendingIntent that already exists for that id, and its extras from the first build. The picture is redrawn, but the tap delivers the first note. Adding FLAG_UPDATE_CURRENT makes each redraw replace the stored extras. The per-widget request code stays, so widgets still do not share extras. Cancelling and recreating the intent on every redraw would also work, but it does more for no gain.

The test in NoteWidgetTest must show that the tap follows each change, not just the first one. After the existing redraw check, I tap widget 9 and expect the title "New". Then I save "Newer" and tap again, and expect "Newer" in the data_item_widget extra. The tap helper first waits for the last redraw to be delivered, then clicks im_photo. MainActivity is started first in the array, so the helper skips started activities until it reaches NoteAddWidgetActivity.